Update checks are routed through their own API holder, while other calls that bypass NetworkClient go through separate holders of their own. We want these side-channel calls to share one holder, so the update check and the rest of the app reach the same service client.

Today ApiRequestCoroutine picks a call by kind. Every kind goes through NetworkClient.getApi() except kind 12, which calls checkUpdate with CheckUpdateParams on UpdateApiHolder.api. Other spots do the same kind of bypass with ApiHolder.api, for example the FN address lookup and getVisitDomains. Having several small holders for the non-NetworkClient service is the problem. The new update controller already calls NetworkHolder.api.checkUpdate, so kind 12 should use that same holder. Keeping UpdateApiHolder alive only for this branch would leave two ways to reach one endpoint.

The fix is small: point kind 12 at NetworkHolder.api and update the comment to match. The cast of params and the else fallback stay as they are. I still need to check that NetworkHolder's interface declares checkUpdate with the same parameter type. Once nothing references UpdateApiHolder, it can go. A test should show that kind 12 reaches NetworkHolder's checkUpdate and that other kinds still go through NetworkClient.